The Recents screen gets stale while it stays open. When the recents list changes, the grid redraws, but the "N emojis" count and the empty-state text and image stay as they were when the screen opened. Once the screen is closed, its presenter keeps listening for recents updates. The open screen should always show the right count and empty state, and a closed screen should stop following changes.

Right now `refreshData` in `RecentsActivity` only calls `notifyDataSetChanged` on `rvRecents`'s adapter. The count text and the visibility of `rec_empty`, `img_empty` and the grid are set once, at creation, so they never reflect later changes. The presenter is probably subscribed to `RecentsManager.DataRefresedEvent` through `EventManager.shared`, and nothing removes it when the activity goes away. That leaves a dead screen receiving updates. I'm doing the same fix in `FavoritesActivity` so the two screens stay consistent.

In `refreshData` I'll recompute everything from `presenter.getEmojis()`. The count uses the same text format as at creation. If the list is empty, the empty text and image become VISIBLE and the grid becomes INVISIBLE; otherwise it is the reverse. I'm using INVISIBLE rather than GONE to match the existing favourites logic.

For the subscription, I'll override `onDestroy` to call `removeSubscriber` with the presenter before calling super. Doing it there rather than in `onPause` means the screen still follows changes while another screen covers it, such as emoji detail.

A test should check two things. First, removing the last recent while the screen is open flips the screen to the empty state with "0 emojis". Second, a destroyed screen's count no longer changes after an update.